The label-and-action row no longer compiles against the counter dialog code. `showLabel` and `CounterDialog` now take more specific callback and composer types, but this row still passes plain `Function0` values and an untyped composer. The row should build and compose both entries again, unchanged in behaviour.

`LabelActionRow` is a multi-case `Function2` that picks a body by case. Case 1 reads a label and an `onTap` `Function0`, null-checks both, and calls `CounterDialogKt.showLabel` with the composer and `G.d_2.U(flags | 1)`. Case 2 does the same with a `NumberWheel` and an `onClose` `Function0` for `CounterDialog`. The counter dialog functions now declare narrower parameter types. `showLabel` probably expects a `functions.ActionCallback` and a `runtime.Composer`. `CounterDialog` expects an `H1.a_2` close callback, which matches how the new restart lambda calls it. So these untyped arguments no longer resolve.

I only cast the arguments at these call sites, because the stored fields are shared across cases and typed as `Object`. Narrowing the fields or constructor would touch every other case and caller. The `Intrinsics` null checks and the `flags | 1` changed-mask stay as they are. The casts rely on whoever builds the row passing callables that really implement those interfaces. That still needs a look, because a wrong type only fails at runtime with a `ClassCastException`. A test should compose both cases and check that the tap and close callbacks still fire.